FaceScanner's shared shape instance has a misleading name. It suggests a fallback, but it is the slanted clip shape used on purpose throughout the UI: tabs, icon boxes, banners, close buttons, value cards. Give it a descriptive name so call sites read correctly and the intent is clear.

FaceScanner's companion object exposes two instances: `instance`, and a `@JvmField` field called `fallback`. `fallback` is used as the clip shape for many composables. In this screen it is the shape for the selectable 58-sized item: it is applied through `L2.G_2.a` and passed on to the border call. Other places pass it too, including the dashboard banner with elevation, the tab modifier, the icon boxes, the value card, and the add-car close button. Nothing about how it is used is a fallback. It is the main slanted look, so the name misleads anyone reading or extending these screens.

I'll rename the field to `slantedShape` and keep `@JvmField` so the Java call sites can still reach it as a static field. I'm not folding it into `instance`. Both are separate `FaceScanner()` objects, and merging them could change equality or remember-key behavior, so a pure rename is the lower-risk step. Every reference has to change together, or the Java screens will stop compiling. A grep for `FaceScanner.fallback` should come back empty afterward. There is no behavior change, so compiling is the main check, and a screenshot test of one clipped tile would confirm the rendering is unchanged.